The HTML external text viewer controller registers its listener for the "open frame show item content" event with a bare number, 1350. Nothing ties that number to the event's name, so if the id changes or is mistyped, the listener silently stops firing. The registration should name the event symbolically, as other controllers are starting to.

Right now HTMLExternalTextViewerController's initListeners builds an OPEN_FRAME_SHOW_ITEM_CONTENT_listener and registers it through AppEventListenerDescriptor with the literal 1350. Only the listener class name and the comment above it tell you which event that is. That id presumably has to match whatever code fires the event. Because it is just an int, a wrong or stale value still compiles, and the only symptom is that the Linux viewer-tab refresh never runs.

The other controllers changing alongside this one all move from literals to names on the Commands class in com.novell.gw.jclient.application.commands, for example GWITEM_SELECTED and SELECTED_DATE_CHANGED. I'll do the same here: import Commands and pass Commands.OPEN_FRAME_SHOW_ITEM_CONTENT. This reuses the existing central table and avoids adding a private constant in this file. That constant must exist with the value 1350, which I still need to check, so the behaviour stays identical. The level argument and the listener stay as they are. Any test should confirm that the descriptor still carries id 1350 and that the listener still refreshes the tabs when the event is fired.